Endpoint addresses are hardcoded as full URL strings in many places, such as the comment delete task, the like calls and post deletion. The strings even name different hosts for the same kind of call. Each endpoint should be defined once, so the backend host can change in one place and every call reaches the same server.

Right now LayoutTwoDeleteCommentTask builds its delete URL in doInBackground from a literal absolute address. It appends userId and commentId as query parameters, logs the URL and sends an HttpDelete, with the auth token in a header. LayoutOneDeleteCommentTask repeats the same literal. Other activities carry their own literals for post delete, likes, pinning and reporting, and their hosts disagree. The real problem is duplication: there is no single source of truth for each endpoint.

ApiHandler already holds the shared async tasks and executeAPICall, so I'll put a named base URL for each endpoint there and reference it everywhere, for example DELETE_COMMENT here. Callers still append their own "?…" query, which keeps the parameter order and names unchanged. A test should assert that the built delete URL is the ApiHandler constant followed by "?userId=…&commentId=…". Someone still needs to confirm which host each constant should point at, since the current literals differ.